The checkout test currently taps the checkout and pay buttons with a plain performClick, even while the buttons are disabled or before the payment-method screen has loaded the order's payment options. A rider cannot do that. The test should only tap what a rider could tap, so that it catches flows that would stall in real use.

Right now CheckoutFragmentTest gets the CardPaymentFragment and calls performClick on btnCheckout straight away. It then does the same on the CheckoutFragment's payButton. performClick fires whether the view is enabled or not. So the test can pass even when a real rider would be stuck on a greyed-out button. The signed-in rider now has a saved card and a balance that is kept, so the payment-method screen has to fetch the order's payment options before checkout makes sense. I want the test to wait for that with SignedIn.waitFor until methods.savedCards is non-null.

Both taps should go through PurchaseFlow.click. That helper checks isEnabled and then performs the click, so a disabled button fails loudly instead of being clicked anyway. I prefer that to an assertion at each call site, because the product-list taps and CardPaymentFragmentTest use the same helper. The waits between screens stay as they are.